When a rider blocks a driver from the ride details screen, the app asks for a reason in a dialog. Whatever the rider types there is thrown away, and the block goes ahead with an empty reason. The reason typed into the block dialog should be sent along with the block. That way support and the driver-management side see why the driver was blocked. The fix should come with a screen-level test that blocks a driver through the real dialog and checks that the typed text is what reaches the block action.

Today the block dialog's confirm handler, BlockReasonListener inside BlockDriverClickListener, receives the dialog's AlertData. It only null-checks that data and then calls rideHistoryViewModel.cancelLastRide with an empty string. A comment there says this mirrors the paid branch. So the text field is cosmetic: nothing typed in it leaves the dialog. The fix on that side is small. I pass the AlertData's typedText into cancelLastRide instead of "". I also replace the comment with one saying that the typed reason goes with the block.

The harder part is proving it from the screen test. The existing show helper builds a FragmentActivity, sets up the container, and gets RideViewModel from component.bonusesViewModelFactory. It seeds selectedRideMutable and opens AllOrderHistoryFragment. Whatever cancelLastRide eventually does with the reason goes through the view model's driver-management dependency. That dependency is a StatusSource, exposed as driverManagement. I want to see the message there without a network or a real backend.

I could mock the repository or the whole view model. That would bypass the wiring I actually want to cover. Instead I give show an optional wrap parameter of type (RideViewModel) -> RideViewModel, defaulting to identity. I hand ViewModelProvider a small factory that asks the real factory for a RideViewModel and passes it through wrap. The existing tests keep their behaviour because the default changes nothing. The new test builds a fresh RideViewModel with the same repository, ViewModelBridge.instance, and a StatusSource that delegates to the original by `by`. It overrides only showDialog, where it records the message. I am assuming the block path reports its outcome through showDialog with the reason as the message; I still need to confirm that in cancelLastRide's path. The factory ignores modelClass and always creates a RideViewModel, which needs an unchecked cast. That is fine here because this provider is only asked for that class.

Timing matters under Robolectric. The fragment's views and the dialog are posted to the main looper. So I idle the main looper after opening the screen and again after tapping block_driver. Only then do I look up the single YandexAlertDialogFragment in the activity's supportFragmentManager. Using single() also pins down that exactly one dialog appears.

The test types "rude" into yandexAlertTextfieldBeforeCheckboxText and taps yandexAlertYes. It asserts that the recorded messages equal exactly listOf("rude"). That catches both the old empty-string behaviour and any duplicate calls. The ride is a day old and neither blocked nor starred, so the block button is in its block state. If the confirm callback turns out to run asynchronously, another idle before the assertion may be needed.